In the location settings activity, three places build the same yes/no confirmation dialog. Each one keeps the dialog's Window in a local named `choiceWindowW`. The trailing "W" is hard to read next to `choiceWindow`, the AlertDialog, and someone reading quickly can easily mix up the two. I'd like the local given a plain, readable name in all three places. Nothing else should change: the dialog should look and behave exactly as it does now. This is purely about making these blocks easier to read and maintain.

In each of the three handlers, the code creates an AlertDialog with AlertDialog.Builder, calls show(), and then takes its Window. It sets the content view to R.layout.choice_window and looks up the yes and no buttons and the title, info and warning text views by id. After that it fills in the info text from R.string.WarningDisplayLocation. The first copy has a comment explaining the order: the dialog is shown before its content is set because AlertDialog installs its own layout on first show, which would otherwise replace choice_window. That order matters, and I'm keeping it as it is.

The problem is only the local name. `choiceWindowW` sits right next to `choiceWindow`, and the two differ by one trailing letter. That letter is the only hint that one is an AlertDialog and the other is a Window. A reader can easily call a Window method on the dialog or the other way round, and the name tells them nothing. I'm renaming it `window` in all three blocks. The type already says what it is, and there is exactly one window per block, so a short name is enough.

I thought about a bigger step. The three blocks are nearly identical, so I could pull them into a helper that builds the dialog and returns the views. The code itself suggests this. But the blocks probably go on to wire different click behaviour afterwards, and that part needs its own look before I merge anything. This task is about readability, not about changing structure. A small mechanical rename is easy to review and doesn't risk changing behaviour, so I'm leaving the extraction for separate work.

Scope and shadowing are the edge cases to check. Each `window` is declared inside its own handler block, next to its own `choiceWindow`, so the three don't clash. The class extends Activity, which has a getWindow() method, but that is a method, not a field, so a local called `window` hides nothing. I still need to check the rest of each block, beyond the view lookups, for any remaining use of `choiceWindowW`. If the listeners or later code refer to it, those uses have to be renamed too, or the class won't compile. The compiler will catch any I miss, which makes this rename low-risk.

Nothing outside this class should need to change. The variable is local, so no other file can refer to it. The layout ids, string resources and the show-then-setContentView order all stay exactly as they are.

There is no new behaviour to test. The check is that the project builds and that each of the three dialogs still opens with the choice_window layout, the info text from WarningDisplayLocation, and working yes and no buttons. If an instrumentation test exists for this activity, it should keep passing without changes. If I want to pin anything down, the one thing worth a test is that the custom layout survives showing the dialog, since that is the ordering the comment warns about.